Race systems register and switch on bare message ids like 4105, sometimes with a comment saying what they mean. That makes the message traffic hard to read and easy to get wrong. GoldTimeSystem and the other race systems should refer to messages by readable, shared names defined in one place.

GoldTimeSystem registers itself for message 4105 in its constructor, with only a comment saying it means "add time". It then matches the same literal in handleMessage to read a Long and call addTime. GoldPrizeSystem also listens for 4105, and GoldItemSystem sends 4105 when the add-time item is used. So the number has to agree in three files, and nothing enforces that. A typo would just mean a listener that never fires. Other systems, such as the camera, controls and item handling, have the same problem with their own literals.

I'll replace each literal with a named int constant in a shared MessageHead class in the constant package. For this one I'll use MSG_GOLD_ADD_RACE_TIME, and the comment becomes redundant. The constants must be compile-time final ints so they still work as switch case labels. A per-class constant would not stop the sender and the listeners from drifting apart. Behaviour must stay identical, with the same numeric values and the same Long payload. A test should check that an add-time message sent by GoldItemSystem still reaches both GoldTimeSystem and GoldPrizeSystem. The query ids, such as 140, are left for later.